The method that shows the "knife unlocked" celebration is named as if it reported an error. Every unlock path calls it, so the code reads as though unlocking a knife were a failure. It should be named for what it does, so callers are not misled.

When an achievement with a known ID is unlocked and the matching flag ("unlocked_gold_knife" or "unlocked_dragon_knife") is still false, GamesSignInManager gets the CrashReporter instance and calls showError with level 2 or 4. It then saves the flag. showError only posts a ShowErrorTask to the UI thread, and CrashReporter listens as a WeaponUnlockedDialog.WeaponListener, so the method plainly shows the weapon-unlocked dialog. The name is the problem, not the behaviour. I rename the method to showKnifeUnlocked and keep its body and the level arguments exactly as they are. Wrapping the old name would leave the misleading call sites in place.

Every caller has to move to the new name together with this file. That includes the purchase acknowledger, the share callback, the video reward callback, the countdown handler and GameActivity. I'm also renaming adPending to offerPending, plus a few misnamed fields, so that code reads correctly too. Any caller I've missed will fail to compile, which catches it. A test should check that each unlock still shows the dialog once, with the same level, only while the flag is false.